In CameraPreview, the field that receives captured pictures is called previewHelper, although it holds a CardCaptureCallback and has nothing to do with the preview. The name misleads anyone reading ScannerActivity or the tests. It should be named for what it does, and every use should follow.

CameraPreview builds a CardCaptureCallback in its constructor and stores it in a public final field named previewHelper. ScannerActivity passes that field to imageCapture.takePicture with the main executor, so captured images are delivered to it on the main thread. ScannerActivityTest reaches into the same field to call onCaptureSuccess directly with a 1920×1080 bitmap and a rotation of 90. The name hides the field's role, and the comment next to takePicture repeats the misleading name. I could keep the field and add a getter with a better name, but that leaves two names for one object. The field is public, so a straight rename to captureCallback is simplest.

Every reference has to move together. That means the declaration and constructor assignment in CameraPreview, the takePicture call and its comment in ScannerActivity, and the test. I also need to search the rest of the project for any other previewHelper use, such as other tests or layouts touching the field. Behaviour does not change. The existing test, now calling captureCallback.onCaptureSuccess, should still get a front image of 1032×661, and that is enough to show the rename kept the wiring intact.